RecordManager's public API has a misspelled method, fileExits, which callers such as the save-as form have to type wrongly. In saveFile, the out-parameter is named error even though it holds true on success and false on failure, which reads backwards. Both names should read correctly, with no change in behaviour.

RecordManager.fileExits opens a FileConnection and returns a boolean saying whether the named file is there. The name is a typo for fileExists, and it leaks into callers. SaveAsForm calls it when it checks whether saveDir plus the trimmed name plus ".png" is already present before offering Yes/No overwrite. saveFile takes a boolean[] called error. On the failure path it sets element 0 to false and returns false, and on success it sets it to true and returns true. So the array mirrors the return value and really means "saved", and the name error suggests the opposite. I rename the parameter to saved and update the header comment block and the inline note that callers must pass an array of at least one element.

This is a pure rename, so the logic stays the same. Keeping a deprecated fileExits alias would keep the typo alive. Instead I update SaveAsForm's call, and I still need to search the project for any other fileExits callers or saveFile call sites whose local variables assume error semantics. A compile is the main check. A test could confirm that saveFile's array value matches its return value in both outcomes.